Several camera test classes each carry their own hand-written copy of the "no camera Wi-Fi" setup. That code finds the app's pending network requests and tells each one that no network is available. The copies have drifted apart, and the R24k one answers only a single batch of requests. The suite should have one shared, consistent way to simulate a missing camera network, next to the existing way of simulating one that is present.

In the R24k live-video test, the current code waits until the shadow ConnectivityManager holds at least one network callback. It then calls onUnavailable on a snapshot of those callbacks, once, and only after that waits for view_not_connected to become visible. If the app registers a second request after the first one fails, nothing answers it, and the wait can run out. The R2 and R3 tests do it differently. They keep a set of callbacks already failed and answer each new one inside the polling loop, so later requests are handled too. AppTestSupport.waitOnCameraWifi already uses that same loop to hand out a network.

Rather than copy the R2 pattern into R24k, I want to reuse waitOnCameraWifi's loop. I'll pull out a private helper that takes the action to apply to each callback it hasn't answered yet. waitOnCameraWifi passes onAvailable with a shadow network. A new waitWithNoCameraWifi passes onUnavailable. The set gets renamed from joined to answered, since it now covers both cases.

Every test that hand-rolled this then calls the new method: R24k, R2, R3 and the R3 NTK check. Their now-unused imports go too, including ConnectivityManager, shadowOf, ArrayList, HashSet, Set and RuntimeEnvironment where nothing else uses them. Each test's existing assertion on the not-connected page, the "Camera Not Connected" toast, or the next started activity still pins the behaviour. The new method answers each of those requests even when the app retries its network request.